With the pre-roll SDK, a film's in-stream ads only partly work. A single player answer can hold a pre-roll, a corner ad and a pause ad, but the corner ad appears only when its loader is called by hand. When the pre-roll ends, its layer is not reliably removed and the host is not reliably told to start the film. A shown pause ad sends no impression or click to the ad server. The whole flow should work from one answer: pre-roll, then film with its corner ad, then pause ad. Reporting must be correct because billing depends on it.

Today the pre-roll test only waits until the player's container has any child, checks that the player endpoint was hit, then calls doPause and looks for the pause view by walking view ids with a small recursive helper. The corner ad has its own test. That test builds an AdRequestBase, an AdInfo and an AdPlayerAdapter by hand and calls CornerAdsLoader.requestAds directly. So it proves the loader works, but not that a host going through PreRollVideoAd ever gets a corner ad. In AdPlayer.notifyStart, only the "front" ads are handed to a PasterAd, and it returns early when there are none. Nothing hands the answer's float ads to a corner loader.

I am changing the production side in three places. AdPlayer will also start a corner loader from the answer's float ads, using the session's container. It will do this before the front-ads check, so an answer with only a corner ad still shows it. AdPlayer will listen for the PasterAd's events, so that when the pre-roll sequence finishes its layer comes off and the host hears AD_FINISH, and through that onAdComplete. PauseAd will point its stats reporter at the first ad it shows, since that is the ad the render displays. AdReporter.reportClick will fall back to the current static resource's clicks when an ad has no video click, which is what a picture pause ad has. I prefer this to extending the standalone corner test. The bug is in the wiring between the pieces, not in CornerAdsLoader, and only a test through PreRollVideoAd catches it.

So the two tests merge into one that follows a real viewing session. The MediaListener reports the film at 12 000 ms. That is inside the corner slot's window, which opens at 10 s for the ad's 5 s, so the corner ad is let through straight away. The front video must actually play to its end under Robolectric. I register 2 000 ms of media info for the front creative's source with ShadowMediaPlayer. Without it, the shadow player probably never prepares or completes, and the test would hang waiting for the film.

The assertions pin down the order. First the container holds exactly two children, the pre-roll layer and the corner ad, both from one answer. Then onAdComplete flips a flag, and at that point the container is down to one child: the pre-roll layer is gone and the corner ad stays. There is exactly one hit on the player endpoint, so the corner ad rides on the same request and does not make its own call.

For the pause step, I find the pause detail view with findViewById instead of the id walker, which I can delete, and perform a click on it. Then I count hits on the impression and click trackers for ad 9005 and wait until each is exactly one. Counting catches a doubled impression, which could easily happen if the reporter is bound more than once. That is also why I compare path plus query as a whole string.

The imports change to match. The direct loader, config and corner types go, and View, ShadowMediaPlayer and DataSource come in. The feed test gets a similar tap-to-click-tracker check for the banner, which exercises the same fallback in reportClick.